GameCanvas exposes a public isDialogShown() that the game itself probably never uses. Only the tests call it, so production code carries a test-only helper. The check for whether a dialog or the popup menu is open should belong to the test support code, and the tests should keep checking the same condition.

Today GameCanvas.isDialogShown() returns true when dialogText is non-null or popupMenu.visible is set. LoginTest, WorldMapTest, FriendListTest, WorldTapTest and RoomTest all call it, in waitFor conditions, in plain assertions, and in the loop that clears dialogs before a tap. It probably has no caller in the game, so it only widens GameCanvas's public surface. I will move the check into Harness. Those tests already drive frames through it with press and waitFor, so every call site only needs its receiver and method name changed. Harness reads GameCanvas.dialogText and GameCanvas.popupMenu.visible directly, and that works only while both stay publicly reachable. The helper keeps the same two-part condition, so a visible popup menu with no dialog text still counts as shown.

After the move I delete isDialogShown from GameCanvas. Any remaining caller would then fail to compile, so I still need to search the project for non-test uses before removing it. No new test is needed. The existing assertions in LoginTest, for example the "Đã reset game" dialog after ClearCacheCommand and the wait for the map after login, should behave exactly as before and confirm the move changed nothing.